The buy-now checkout's helper listeners get at the activity's state only through static pass-through accessors on GoodsBuyNowActivity, such as getSelectedStore and invokeShowStoreInfo. This makes the store, delivery and distribution handlers hard to read and maintain. They should use the activity's members directly, with no change in behaviour.

Right now StoreAddressSelectListener reads the selected store through GoodsBuyNowActivity.getSelectedStore(outer). If that store's id equals the picked bean's id, it returns early. Otherwise it calls GoodsBuyNowActivity.invokeShowStoreInfo(outer, bean). Those static wrappers only forward to the activity's own field and method, so they add noise and no meaning. The delivery and distribution listeners use the same pattern. I would rather have the listeners read outer.selectedStore and call outer.showStoreInfo directly than keep adding accessor pairs for every field. That needs those members to be reachable from this class, probably package-private or public on the activity. Once every caller is moved over, the wrappers can go.

The behaviour has to stay exactly the same. A null selected store still falls through to showStoreInfo. The id comparison is still getId().equals(bean.getId()) on the current selection. I update the comment to name showStoreInfo. A test should check two things: picking the already-selected id does not call showStoreInfo, and picking a different store, or any store when none is selected, does call it.